The safe-box job test is brittle. After a file is moved into the box, it expects the main folder and the files tab to hold exactly one entry, "diary.txt". Any other file left on the account, or any other entry in the list, makes it fail or hang. It should check only what matters: tax.pdf is gone from both places and diary.txt is still there.

Right now, after the password activity finishes with RESULT_OK, the test waits until mainFolder() no longer contains "tax.pdf" and the adapter count of frame.fileFragment equals 1. It then asserts that the folder equals exactly List.of("diary.txt") and that item 0 of the adapter is named "diary.txt". The wait and the asserts tie the test to exact counts and positions. If the account or the list holds anything else, such as another test's leftovers, extra files or a different order, the wait never ends or the equality fails, even though the box behaved correctly.

I'll add a small helper, listed(frame), that collects the adapter's item names, the same way mainFolder() returns names. The wait becomes "tax.pdf absent from both the folder and the list". After it, I assert that diary.txt is present in both. Membership checks ignore ordering and extra entries but still prove that the picked file left the disk and the view. I'll check that assertTrue is imported. The share-link test is being loosened the same way.